Several dialogs each build their brown, scaled text labels with their own copy of the same steps. BoosterPanel and BoosterShop have identical private helpers, and LayerListener and RateDialog repeat the steps inline. The styling should live in one shared place so every dialog's text looks the same and stays consistent when it is changed.

Today BoosterPanel keeps a private createText(String, float) that calls ConfigParser.createLabel, sets Color.BROWN, applies the font scale, packs the label, adds it to stage and returns it. BoosterShop holds a byte-for-byte copy, and LayerListener and RateDialog spell the same sequence out inline. All four extend BaseDialog, which already hosts shared builders such as createButton, so the natural home is a protected instance method there. It cannot be static like createButton because it touches stage. I'd rather do that than keep per-class copies or add a separate utility class.

In this file I drop the private helper and the now-unused ConfigParser and Color imports. The calls then resolve to the inherited method, which keeps the same signature and behaviour, including adding the label to stage. Callers that set alignment and position after the call still work, though in LayerListener and RateDialog the label is now added to stage before setAlignment rather than after. A check should confirm that a label from the shared method is brown, scaled, packed and attached to the dialog's stage.